The playlist screens (create, edit and my-playlists) carry small clutter that makes them harder to read. There is a public `ZERO` constant that equals 0 and appears unused, and the inflated form binding sits in a local named `inflate`. Tidy these so the activities read cleanly, with no change in behaviour.

In `CreatePlaylistActivity.onCreate`, the result of `ActivityPlaylistFormBinding.inflate(getLayoutInflater())` is held in a local called `inflate`. It is then stored in `this.binding` and its `rootView` is passed to `setContentView`. Naming the local after the method that made it reads awkwardly. I'll call it `formBinding`, which says what it holds. `EditPlaylistActivity` has the same three lines, so I'll rename there too and keep the two screens matching. The rename changes nothing about how the binding or the content view is set up.

Each of these activities, and `MyPlaylistsActivity` as well, declares `public static final int ZERO = 0` at the bottom. Nothing in these classes seems to use it. Because it is public, I need to search the whole project for `CreatePlaylistActivity.ZERO` and the matching names on the other two classes before I delete them. There are no edge cases to cover. The existing screen behaviour should be unchanged, so it's enough that the code compiles and the screens still open and save playlists.